Opening a book from its detail page does not work. The path request fetches the book protocol string itself as if it were a web address, but it is a "book://" address, not a server URL. The request should go to the configured path server, carrying the book's ssid and usestyle, so reading online and downloading actually get an answer.

Right now PathRequestActivity takes the "bookProtocal" extra and hands it straight to fetch(), then parses whatever comes back with PathResponse.parse. A protocol like "book://100001?ssid=2001…" is not something an HTTP connection can fetch, so the call probably always fails. It would come back as RESULT_NO_NETWORK or RESULT_FAILED, and the reader would never open. The protocol only describes the book. Its query (ssid, usestyle and the rest) is what the path server needs. The server's address belongs in configuration, next to the other Config entries set in LibraryApplication, not inside the protocol.

So I build the URL from Config.serverUrl plus "?" plus the protocol's encoded query, taken with Uri.parse. Using getEncodedQuery keeps the values exactly as the caller escaped them. A protocol with no query would give the string "null" after "?", and whether that needs guarding still needs a look. I also update the class comment. The tests should pin down three things. Usestyle 1 opens the reader with the server's answer. A download adds the book to the shelf. An ssid the server does not hold shows the failure toast.